The amenities list screen no longer matches the contract of the shared animated base fragment that the other amenity screens use. Its tab title and host-view hookups are declared the old way, and the staff-message dialog call is unclear. The screen should again hand amenity selections to its host and show staff messages, using the same base-fragment hooks and dialog call as its sibling screens.

Today AmenityListFragment overrides `titleRes` and `listenerClass` as properties. It forwards `openAmenity` and `openAmenityV2` through `listener?`, and it opens the staff message through an unclearly named `Y9` call with `MessageDialogFragment.tag`. The sibling fragments, AmenityDetailsFragment and AmenityReservationFragment, are moving to `getLayoutId()` and `getViewClass()` overrides. They reach the host through `parentView` and show dialogs with `show(..., MessageDialogFragment.TAG)`. I'm aligning this fragment with them instead of adding compatibility aliases in BaseAnimatedFragment, because per-screen aliases would leave two parallel contracts. `getLayoutId()` still returns the same string resource that `titleRes` held, odd as the name is.

The behaviour at the edges stays as it is. A null `parentView` makes both open calls silent no-ops, and a missing `fragmentManager` still shows no dialog. The new ServiceFormFragment reaches its host through `getHostView()` rather than `parentView`. Which accessor the base class actually exposes still needs a look. A test should check three things: `openAmenity` and `openAmenityV2` reach an attached AmenityNavigationView, `getViewClass()` returns that class, and `showStaffMessage` adds a MessageDialogFragment under `TAG`.